On the magnetic-card and merchant-card lists, a load-more request that the server refuses (for example because the session has lapsed) seems to use up a page. After signing in again, the next load-more asks for the page after it, so a page of cards never appears. A refused request should leave the page unchanged, so that the next attempt fetches the same page and every card ends up listed.

Both list screens page through cards with a refresh layout's auto load-more. The symptom points to the page counter moving forward when the request is sent rather than when a page actually comes back. In that case a refused call (here, a reset server with no session) still counts as a page consumed, and the retry skips ahead. The fix I want is to advance the page only when a load succeeds, or to roll it back on failure. Retrying inside the failure handler would not do, because the user or the next auto load-more should trigger the retry once the session is back.

MagneticCardListActivity and MerchantCardListActivity probably share this paging logic, so both need the fix. The test loops over the two screens. For each one it opens the list with WITH_CARDS, resets the server, triggers load-more and lets it settle, then signs in again and loads more. It checks that the number of rows equals the full "magneticCards" or "merchantCards" list for the account. If a page had been skipped, the row count would come up short.